ReserveActivity still imports KeyboardActions from the old app.base.action package and routes its null check on the status-bar config through an opaque helper, o.s.c.j.d. Other activities are moving to app.core.base.action and the standard Kotlin intrinsics. This screen should match them so it keeps compiling and stays readable.

Today ReserveActivity builds its ImmersionBar config with fitsSystemWindows(false) and a transparent status bar color. It then passes the result to j.d from o.s.c along with a descriptive message before returning it. That helper's name says nothing about its purpose; by its shape it is probably a not-null check on an expression value. KeyboardActions is imported from app.base.action, but related activities such as MemberMoreActivity now take it from app.core.base.action. If the old package is going away, this file has to follow or it will stop compiling. So I'm updating that import and replacing j.d with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same message string. That is the same substitution the sibling handlers and listeners receive.

Nothing else here uses the o.s.c helpers or lazy delegates, so the edit stays narrow. The status-bar setup and fragment hosting are not touched. A test only needs to confirm the activity still compiles and launches with a transparent status bar and non-fitting system windows, and still hosts ReserveListFragment. I still need to confirm that KeyboardActions really exists under app.core.base.action with the same shape.